Several test classes each load the leave process definition from the classpath and insert it into BPM_DEFINE with their own copy of the same code. A new permission test needs the same setup. The loading and storing of the leave definition should live in one shared test place, so that the SQL and resource path are not repeated in every test.

BpmRejectUtilTest's @BeforeEach reads bpmn/leave.xml with StreamUtils and ClassPathResource as UTF-8. It then runs a MERGE INTO BPM_DEFINE with the id hard-coded as 'reject' and the key 'leave'. BpmDefineJumpRangeTest has its own static xml(name) helper that reads the same kind of file. The new BpmPermissionUtilTest needs the leave definition stored under a different id, "perm-def". Copying the MERGE a third time would spread the same SQL and path across classes.

I am adding a TestData class in com.lc.ibps.bpmn with two helpers. xml(name) reads a resource by name. storeLeave(jdbcTemplate, defId) binds the id as a parameter instead of a literal, so each test picks its own id. In this class the @BeforeEach reduces to TestData.storeLeave(jdbcTemplate, "reject"), and the StandardCharsets, ClassPathResource and StreamUtils imports go. IOException stays, because storeLeave still throws it. The jump-range test drops its own static helper and static-imports TestData.xml. Behaviour should not change: the same row goes in under 'reject' with key 'leave'. The existing reject-state tests should keep passing unchanged.